When a permission is denied, whether the "go to settings" guide appears depends on the rationale setting, not on the caller's choice to skip settings guidance. Callers who turn off the settings prompt still see it, and others lose it. The guide dialog's text also ignores the message the caller set. The guide should follow the skip-settings choice and show the caller's message.

In the denial branch, the helper ends the request whenever `request.showRationale` is false. Only otherwise does it hand off to `settingsCallback` or the default rationale dialog. The builder already has a `skipSettings` field for exactly this choice. `PermissionHelper` now maps its `showSettingsPrompt` argument to `setSkipSettings(!showSettingsPrompt)` and its `showRationale` argument to auto-request. So the early return must key on `skipSettings`, not on the rationale flag. I call the callback's `showDialog` method. I still need to check that the settings callback interface and its implementers use that name. `getRationaleMessage` tests `dialogMessage` for blankness but returns `messageText`. A caller who sets only `messageText` gets the default text, and one who sets only `dialogMessage` gets a null message. The check must test the field it returns.

I leave the size-only comparison against `ignoredPermissions` alone. Tests should pin these cases. With `skipSettings` true, a denial finishes with no dialog. With it false, the callback runs, or the default dialog shows if there is no callback. A set `messageText` appears as the text. A blank `messageText` gives the built-in fallback even when `dialogMessage` is set.